Activities contributed to the user-session graph, and several in the app-level activity module, get their Android injectors with no modules attached. Their subcomponents therefore have no activity-level bindings and no way to inject the fragments they host. Wallet, Home, Quota, Buy Plan, Purchase, the folder-chooser flows (upload, restore, move, copy, save to storage, upload-link location), Nodes Chooser and Create Share screens should each resolve their activity-level dependencies and inject their own fragments through their own activity injector. Otherwise these screens fail to inject or crash when opened.

Right now every method in UserSessionActivityInjectionModule uses a bare @ContributesAndroidInjector. Dagger generates a subcomponent per activity, but with no modules, so it can only inject what the parent user-session component already provides. Nothing binds the things an activity subcomponent normally supplies, and there is no fragment injector map inside those subcomponents. A fragment hosted by, say, HomeActivity or QuotaActivity has nowhere to get its injector from. The same applies to LoginActivity, SignatureActivity, DrawSignatureActivity, ViewerActivity and SharePreviewActivity in ActivityInjectionModule.

The cause is structural: the injection modules that contribute each screen's fragments exist, but nothing installs them. The fix is to name them in each annotation's modules list, so Dagger installs them into that activity's subcomponent. I'm doing it per activity instead of putting every fragment module at the user-session level. That keeps each fragment injector a child of the activity that hosts it, so the fragments can see activity-level bindings. Most activities get the shared ActivityModule plus their own fragment module. The ones that share the folder chooser (UploadFiles, RestoreNodes, MoveNodes, CopyNodes, SaveToStorage, UploadLinkLocationChooser) all take FolderChooserFragmentInjectionModule. HomeActivity uses HomeActivityModule with the Home, Notifications and FileChooserBottomSheet fragment modules. NodesChooserActivity uses NodesChooserActivityModule with its fragment module. ContactSupportActivity gets only ActivityModule. MainActivity and UploadLinkCartActivity keep the bare annotation.

NodesChooserActivity is the only one marked @ActivityScope. Its module can probably hold scoped bindings, but ActivityModule, which goes into unscoped subcomponents, must not declare any @ActivityScope bindings or the graph won't compile. I still need to check that. HomeActivityModule and NodesChooserActivityModule most likely overlap with ActivityModule. I'm not combining them with it for those two activities, to avoid duplicate bindings.

BuyPlanFragment is the odd case. Per its comment, it is contributed straight off the user-session component. I'm giving it ActivityModule as well, so it gets the same bindings as when it sits under an activity. Whether ActivityModule can be satisfied inside a fragment's subcomponent, for example if it needs an Activity instance bound, still needs a look. I also need to check one more thing: if BuyPlanFragmentInjectionModule contributes BuyPlanFragment again under BuyPlanActivity, the parent and child injector map entries for the same key might collide.

Because the other file's activities now reference ActivityModule, LoginFragmentInjectionModule, ViewerFragmentInjectionModule and SharePreviewFragmentInjectionModule, the imports there need updating too. The referenced modules have to exist with the right packages, which the imports in this file assume: core.di.module.injection for the fragment modules and core.di.module.activity for the activity modules. Each fragment module should itself be an abstract @Module with its own @ContributesAndroidInjector entries, and the activities must use a dispatching injector for fragments. Those probably already exist, but I'll verify.

Testing-wise, the first guard is the Dagger compile itself. It will reject missing bindings, scope mismatches and duplicate map keys, so a clean build of the full graph is the main check. Beyond that, an instrumented test should launch each affected activity, at least Home, Wallet, Quota, BuyPlan, NodesChooser and one folder-chooser activity. It should confirm that the activity's injected fields and a hosted fragment's fields are non-null after attach. For NodesChooserActivity, it should check that an activity-scoped dependency is the same instance in the activity and its fragment. For BuyPlanFragment, it should cover both injection paths.